The helper used to produce the folder grid thumbnail's text size has a name that probably does not describe what it actually returns. Call sites should use a name that reflects the packed value it produces, so readers are not misled, while thumbnails render exactly as before.

FolderGridItemContent looks up `items[index]` and passes `textSize = textSizeOf(20)` to `ProductThumbnail`, along with the product's image URLs, colour and name. The helper is imported from the ordering UI package. Its name suggests it computes a size from a number. The helper is being renamed elsewhere to something that probably matches what it really does, which is to pack an int with a low tag. This call site has to follow the rename, or it will no longer compile against the new name.

I could keep `textSizeOf` as a deprecated alias so callers are untouched, but that leaves two names for one thing and keeps the misleading one alive. So I update the import and the call directly. The argument stays 20 and nothing else around `ProductThumbnail` changes, so rendering should be the same. Other callers of the old name still need a look. A test or screenshot check should confirm that the folder thumbnail's text size value is unchanged after the rename.